The cloud request classes read the user id through Facade.access$8 and the mail version through Facade.access$10. These names say nothing about what they return, so the code is hard to follow and maintain. I want those reads to go through clearly named accessors, with request behavior unchanged.

Today FacadeCountRequest.onSuccess builds a "count" request to PluginConfig.CLOUD_API_URL. It sends "v", "a", "appid" and "uid", and takes the uid value from Facade.access$8(this.facade). The same static call appears in the rank, tag rank, title, feedback, mail and score request classes. The mail check and mail list requests also call Facade.access$10 for their "version" field. The names are unclear, so anyone reading these classes has to look inside Facade to learn that one returns the cloud uid and the other the mail version.

I plan to give Facade two static accessors with descriptive names, getCloudUid and getCloudMailVersion, that return the same values. I will switch every caller to them and update the doc comments that mention access$10. A rename keeps each call site's form and argument, so no request changes. Instance methods would force a wider change to how these listener classes hold the facade. Any remaining callers of the old names still need a look before they go. A test should check that the count request still sends the same uid value as before.